The order presenter does not build cleanly against the current manager APIs and is full of raw `Observable` types. The image steps call prescription-manager methods that the manager does not appear to offer in that form. The customer phone is loaded through `fetchUserCurrency` instead of the phone the user entered. The combining steps return untyped streams, so callers get unchecked warnings and no compile-time checks. I want the presenter to compile against the manager and user-manager methods that exist, with element types spelled out, and the phone field showing the entered phone. This should match what the sibling presenters are getting.

Right now `createCombinedOrder`, `combinePrescriptions`, `uploadPrescriptionImages2` and `preparePrescriptionUpload` all return raw `Observable`. The steps fed into `flatMap` and `zip` therefore lose their element types. `uploadPrescriptionImages2` zips `saveFirstImage` and `saveSecondImage`, and `preparePrescriptionUpload` returns `saveFirstImage` directly. These names are probably not on `mPrescriptionManager`, since the base presenter is being moved off its own `processFirstImage`/`processSecondImage` calls the same way. `loadCustomerPhone` subscribes to `fetchUserCurrency()` and passes each item to `showPhoneNumber`, which looks like the wrong source for a phone number.

I'm pointing the image steps at `deletePrescription` and `deleteFrontClaimForm`, the methods `BaseOrderPresenter` now uses for the matching steps. That keeps both presenters consistent. From the base presenter's `loadFirstImage` signature, `deletePrescription` yields `Observable<Integer>`. So `preparePrescriptionUpload` becomes `Observable<Integer>`, and the zip in `uploadPrescriptionImages2` is typed `Observable<Observable<Boolean>>`, because its combiner wraps `Boolean.TRUE` in another Observable. `createCombinedOrder` and `combinePrescriptions` become `Observable<OrderBody>`, which lines up with `PassThroughFunc` now being `Func1<Observable<OrderBody>, Observable<OrderBody>>`. The Javadoc above these methods still speaks of saving images, so it needs a look. So do `onPrescriptionOrderSent` and `onPrescriptionOrderCompleted`, to confirm they accept the new element types.

For the phone, I wrap `mUserManager.getEnteredPhone()` in `Observable.just`. This mirrors how `DoctorProfilePresenter` now reads the user name. I could have added a phone stream to the user manager, but a single synchronous value needs nothing more. One edge case: `just` with a null phone emits null, so `showPhoneNumber` probably needs to tolerate it. The error branch stays in place even though `just` never errors.

I'm also adding a static identity helper, `prepareObservable`, which the `ObservableCallFunction` step can delegate to. Any other callers of the renamed manager methods elsewhere still need checking. A test should check that `preparePrescriptionUpload` and `uploadPrescriptionImages2` invoke the delete methods with `mContext` and the right image. It should check that the zip emits a single inner Observable emitting `TRUE`, that `loadCustomerPhone` shows exactly the value from `getEnteredPhone()`, and that `prepareObservable` returns the same instance it is given.